LocType can report a loc's sequence ids but cannot answer the questions its callers ask. MapLoader needs to know whether a loc animates at all. Player needs to know whether a running sequence is one of the loc's, which sequence to start, and whether it plays once. Without these answers, loc animation handling cannot compile or behave coherently.

Today LocType holds animIds and exposes them only through getSubIds. Callers in MapLoader and Player want yes/no and single-value answers, so I am adding small accessors on top of that array. hasAnimation is true when animIds is non-null. isPlaying scans animIds for a matching sequence id and returns false for a null array. A singleCycle field, which the decoder fills, gets an isSingleCycle accessor. Player uses it to start the animation at frame 0. The odd trailing check parameters follow the file's existing style, as with getSubIds(byte).

The hard case is getAnimationId. When there is exactly one id, it returns that id. How the code picks among several ids is not settled, so I throw an IllegalStateException rather than guess. A null animIds would also throw there, so callers should test hasAnimation first. Tests should pin the one-id case, the exception when there are several ids, isPlaying's null and miss results, and hasAnimation on a null array. The companion stubs elsewhere, such as readKey and isAvailableIn, follow the same throw-when-unknown approach.